The Root class no longer compiles against the current libGDX. It still calls the fixed-function GL10 pipeline, uses a raw GL constant, and implements input callbacks with the old InputProcessor signatures. Rendering and input need to work on the newer libGDX API without changing behaviour.

Right now Root's render path clears the color buffer, calls Gdx.gl.glDisable(7425), enables dithering and blending, updates currentCamera, calls currentCamera.apply(Gdx.gl10), and then sets the sprite batch projection to currentCamera.combined. The 7425 value is unclear, probably a shade-model constant from fixed-function GL. Neither Gdx.gl10 nor Camera.apply exists in the GL20-only libGDX. The SpriteBatch already gets its matrix through setProjectionMatrix, so applying the camera to GL is redundant. I am dropping both calls rather than swapping in a GL20 equivalent, because nothing in this render path depends on them.

The InputProcessor interface has also changed. scrolled(int) is now scrolled(float amountX, float amountY), and touchMoved(int, int) has become mouseMoved(int, int). Both handlers only return false, so I just rename and re-sign them. Other classes that implement InputProcessor or use GL10 probably need the same treatment and still need a look. The check that matters is that the class compiles and the scene still draws through the camera projection.